In the word dictionary, the collocation row's practice (quiz) button can stay hidden. This happens when a row that once showed three or fewer collocations is reused for a word with more. Any list long enough for the quiz should always show the button.

Right now, when a CollocationViewHolder binds data, it only wires the click listener if the list has more than three collocations. It hides practiceButton with View.GONE when there are three or fewer. Nothing ever sets the button back to visible. Holders get recycled, so one that last bound a short list keeps the button gone even after it is bound to a long list. The existing comment in the else branch already notes this. The fix is to set the button visible explicitly in the more-than-three branch, so every bind sets the visibility either way. I could instead reset the visibility at the top of the bind. But setting it in each branch keeps the two states side by side.

The threshold stays the same. The quiz needs the right answer plus three other distinct collocations, so four or more are needed. A test should bind one holder first to a three-item list and check that the button is GONE. It should then bind the same holder to the full list and check that the button is VISIBLE. Other rows, such as the memo row's like state, probably deserve a similar recycling check.